Native wrapper classes report the same failures in different ways: an unknown enum value or an attempt to give up memory the wrapper does not own goes through whichever helper each class picked. These failures should surface uniformly as exceptions the caller can rely on.

In FileBrowserContentPresentation, releasing ownership of an unowned object calls SwitchDispatcher.reportError and then returns 0. FilterMode.swigToEnum calls reportInvalidArgument for an unmatched value and then returns null. Other wrappers use reportBadArgument, reportIllegalValue, fail, failArgument, error, illegalArgument or DebugLog for the same two cases. From the names alone, it is unclear whether these helpers throw or only log. So callers may get a silent null or 0.

I'll route every such case through two helpers with explicit names: SwitchDispatcher.throwRuntime for the ownership case and throwIllegalArgument for the unknown enum value. I keep the return statements after them because the compiler cannot tell that a static call never returns. Comments elsewhere that talk about reportInvalidArgument possibly returning will need a look. Tests should check that an unknown FilterMode value raises IllegalArgumentException and that releasing an unowned object raises a runtime exception, not returning null or 0.